In DumpUtil, the method that prunes unresolved GUIDs from vGUIDList stores them in a local vector called vNewList. The name suggests a replacement list is being built, which misleads readers. Rename it to say what it actually holds. Behaviour stays unchanged.

The method walks vGUIDList and looks up each GUID. When the lookup gives back null, it adds that GUID to a scratch vector. After the loop it calls removeAll on vGUIDList with that vector, but only if the vector has entries. The comment above already explains why: collecting first and removing afterwards keeps the indexes stable during the walk, and removeAll also drops any duplicates of an unresolved GUID. The trouble is the name vNewList. It reads as though the method builds a new, filtered list to return or swap in, when in fact the vector holds only the entries to discard. A reader could easily assume the survivors end up in it.

I am renaming it to vUnresolved. That matches the existing comment's wording and says exactly what the vector contains. I am keeping the collect-then-removeAll approach and the size check as they are. This is a rename only: every use is inside this method, nothing outside refers to it, and no behaviour or test should change.